The SP motor game on the main market opens a generic bet screen instead of a real motor screen. A player should be able to type a set of digits, enter the points, and get one bet for every single pana made only from those digits, all listed for review. The cart should then be confirmed and submitted like the other motor games, but through the SP motor's own submit route. Input should be refused unless it is at least three digits, all different. Today this game cannot be played the way the market offers it.

The click handler for the SP/DP/TP motor screen takes a SpDpTpMotorActivity. Kind 7 checks that the dropdown holds exactly one digit and that at least one of the SP, DP or TP boxes is ticked, checks the points range, and then calls refreshSelection. Kind 8 opens the confirmation with ClickRouter kind 14 and DismissDialogClickListener index 8, both hard-coded. SpMotorActivity is currently a bare BetScreenActivity, so none of this motor flow reaches it.

I plan to make SpMotorActivity a subclass of SpDpTpMotorActivity and reuse this listener, because the two screens share the layout, the session chooser and the cart. Writing a second listener would copy cases 4, 5, 6, 9 and 10 for nothing. The differences come down to validation, how the list is built, and where the cart is submitted. For validation and listing I branch on activity is SpMotorActivity. The SP path needs a string of at least three characters, every one a digit, with no digit repeated (the set size must equal the length). Its error text is "Please enter at least three different digits". It skips the checkbox check, since the subclass hides those boxes. The points range check still runs for both screens. The SP path then calls listPanas, which builds one bet per single pana whose three digits all appear in the typed string.

For confirmation I don't want another type check. Instead the activity will carry submitKind and dismissIndex fields. The base screen keeps 14 and 8, which SpDpTpMotorActivity still has to declare, and SpMotorActivity sets them to 15 and 9 in its constructor. The base activity needs those fields added. Kind 15 in ClickRouter and dismiss index 9 also need a look to confirm they read SpMotorActivity's gameTitle, gameNumber and betItems as expected.

Edge cases: input like "12" or "112" is rejected. Input that contains a letter is rejected. The dropdown's length filter is cleared in the subclass so more than one digit can be typed. Tests should pin down several things. For the SP motor screen: refusal of too-short input and of repeated digits, the exact set of panas listed for a sample input, and confirmation routing to kind 15. For the plain motor screen: the one-digit and checkbox checks still apply, and it still confirms through kind 14.